When the device language is Turkish, word lookup breaks. Lowercasing "HI!" yields "hı" with a dotless i rather than "hi", so the word is not found. Words and capitalized titles should normalize the same way on every device locale, because dictionary matching depends on it.

TextUtil.edit trims the word, calls toLowerCase() with no argument, strips the punctuation characters in [.,?!:;], and then strips leading and trailing quote marks. uppercaseFirstLetter calls toUpperCase() with no argument on the first character. Both calls use the JVM default locale. Under tr-TR that locale maps "I" to the dotless "ı" and "i" to the dotted "İ". The normalized key therefore changes with the device language, and probably stops matching the English dictionary entries.

I pass Locale.ENGLISH to both calls. Locale.ROOT would also give stable results, but these strings are English words, so ENGLISH states the intent. The casing should be the same everywhere, not follow what the user reads. I should check other places in the project that lowercase or uppercase text for lookups, since they may need the same change. A test should set the default locale to tr-TR and check that looking up "HI!" yields the title "hi", then restore the previous locale in a finally block.